When a user taps the upgrade button in the version-upgrade dialog and then refuses the storage permission, the app falls back to sending them to the official download site. If the published version has no download page, that fallback currently builds a view intent from an empty address. Nothing sensible can open from that. The failure path already hides the link in this situation, so the fallback should match it: with no download page, confirming the fallback opens nothing. A test should cover a refused permission on a release that has no download page.

Right now gotoDownloadWeb parses mVersion.getDownloadPage() into a Uri straight away. It wraps that in an ACTION_VIEW intent and starts it only if the package manager resolves an activity for it. Nothing checks whether the download page is actually set. A release published without one still produces an empty-address intent. Whether it then resolves and launches depends on the device, not on anything the dialog decides. The comment I'm adding records the intent: the failure path already hides the link when there is no page, and this entry point should behave the same way.

The fix is a guard at the top of gotoDownloadWeb that returns early when TextUtils.isEmpty says the download page is empty. I could lean on the existing resolveActivity check instead. But an empty Uri with ACTION_VIEW resolving to nothing is not something the dialog controls, and a Robolectric package manager may answer differently from a real device. Checking the data we have is clearer. Putting the check inside gotoDownloadWeb, not at each caller, covers every route into it, the permission-refused confirmation included. A null download page is also handled, because TextUtils.isEmpty treats null as empty.

To test it I need an activity that refuses permissions. A nested RefusingActivity extends AppCompatActivity and implements PermissionAwareActivity. Its requestPermissions answers PERMISSION_DENIED for every requested permission, so the listener path runs synchronously. The test publishes "99.4.0" through the stub server's releases.publishApp, probably without a download page, and gets the application version from check. It themes the activity with AppCompat and shows VcsUpgradeDialog under the existing "VcsUpdateDialog" tag, then idles the main looper. Next it clicks the cpb button, which should lead to the denial. Then it clicks dialog_alert_positive_button on the latest dialog from ShadowDialog, which is presumably the "go to the official site" prompt. I still need to confirm that the prompt is what appears after the refusal.

The test should pin down that shadowOf(app).getNextStartedActivity() returns null, meaning no intent was started. It should also dismiss the dialog and idle the looper so no state leaks into other tests. That needs new imports for assertNull, PackageManager, the React permission interfaces, ShadowDialog and Arrays. One more thing to check: whether any other caller passes an empty page on purpose and expects the resolve path.